Our push-notification code decides what to show from a type code that arrives as a bare string such as "1", "4", "10" or "17". Those codes are spelled out as raw literals in the FCM message processor, the GCM intent service and both push notification handlers. Nothing says what "6" or "9" means without reading the nearby comments, and a typo in one place would quietly send a notification to the wrong branch. I want every type code named once in our shared keys class and used by name everywhere. Behaviour must stay exactly the same.

Right now `FCMProcessMessage` reads `notificationType` and runs it through a chain of separate `if` blocks. Each block checks `TaskUtils.isNotEmpty(notificationType)` and then compares against a literal: "1" for chat, "2" for gift, "10" and "11" for picture approval, "4" and "5" for shout like and hug, "7" and "6" for the two comment cases, "8" and "9" for liking and hugging a comment, and "17" for profile views. `freeFormatNotification` passes a hard-coded "12" into `PushNotificationHandler.initializeHandler`. The same numbers turn up again in `GcmIntentService` and in both `PushNotificationHandler` classes. One of those handlers also puts "12" into the launch intent as the `messageType` extra.

The trouble is duplication without names. The sender and the receiver have to agree on each code, and today that agreement lives in several hand-typed copies with only comments saying what each number means. `FcsKeys` already holds shared values such as `NOTIFICATION_ID_POINT_MESSAGE`, so it is the obvious place for these. I'll add `MESSAGETYPE_CHAT`, `MESSAGETYPE_GIFT`, `MESSAGETYPE_PICTURE_ACCEPT`, `MESSAGETYPE_PICTURE_REJECT`, `MESSAGETYPE_SHOUT_LIKE`, `MESSAGETYPE_SHOUT_HUGGED`, `MESSAGETYPE_SHOUT_COMMENTED`, `MESSAGETYPE_SHOUT_COMMENTED_COMMENT_IN_YOU`, `MESSAGETYPE_SHOUT_LIKED_YOUR_COMMENT`, `MESSAGETYPE_SHOUT_HUGGED_YOUR_COMMENT`, `MESSAGETYPE_VIEWED_PROFILE` and `MESSAGETYPE_FREE_FORMAT`. Each one holds exactly the string it replaces.

I thought about an enum, and a `switch` could go with it. But the value comes off the wire as a string and is passed around as a `String`: `initializeHandler` takes a string type, and it goes into intent extras. An enum would mean parsing at every entry point and deciding what to do with unknown codes, which is a behaviour change. String constants keep every signature and every `equals` call as they are. The only difference is that each literal gets a name.

The edge cases are about keeping behaviour identical. Every constant must be character-for-character the old literal, or routing silently breaks. The null and empty guards stay exactly where they are. The picture-approval condition in `FCMProcessMessage` mixes `&&` and `||` without brackets around each pair. Because `&&` binds tighter, it still means "non-empty and 10, or non-empty and 11", and I'll keep that shape rather than rework the logic. "points_message" is not a numeric code, so I'll leave it as a literal for now. Any value that matches no code, which in one handler falls through to the chat-message branch according to its comment, has to keep falling through the same way. The comments that say "12" can stay, since the value does not change.

The other places also need updating: the GCM intent service, both push notification handlers, and the `messageType` extra on the free-format intent. Each needs the `FcsKeys` import where it is missing. Whatever activity reads that `messageType` extra probably compares against "12" too, and it still needs a look so it can use the same constant. The server-side senders are not affected, because the values on the wire stay the same.

A test should pin each constant to its literal value, so a later edit cannot drift from the protocol. It should also check, for each code, that `FCMProcessMessage` and the handlers pick the same notification method as before, that empty or null types trigger nothing, and that the free-format path still carries "12" into the intent.